When the splash aggregation config lists the G_YS platform, that platform should receive its app secret together with the template show time and template URL as one JSON string. Today it gets only the raw secret, so the template page is never passed on. Separately, if all candidate platforms' rates add up to less than 1%, the dispatcher breaks instead of reporting a normal ad failure. The listener should get exactly one failure callback.

In the template branch of the dispatcher, the code builds a JSONObject with "appSecret", "time" and "htmlUrl", then calls jsonObject.toString() and discards the result. platformSp.appSecret is never updated, so the G_YS platform never sees the template URL. The fix is to assign that string back to platformSp.appSecret. In the weighted pick, total appears to come from the platforms' rates in whole percent, so rates summing below 1% leave it at 0. Then rand.nextInt(total) throws, because nextInt needs a positive bound. I'll guard it: when total is 0, use 0 instead. The loop then finds no entry, platformSp stays unset, and I expect startPlatform to report the failure, though I should check that path.

The failure callback in the inner class also fires outside the completed check, so a second failure report would reach the listener again. I'll move the onAdsFailure call inside the !completed branch. The test should parse ys.appSecret as JSON and check "s" and "t.html". It should also use two platforms at rate 0.004 and assert that calls holds exactly one "failure 10003".